The shared image-plus-text binding base class names its views and view model after the splash screen (splashImage, skipText, viewModel). It needs neutral names so any subclass, such as PosterDialogBinding, can use it consistently and keep compiling.

The abstract ImageTextBinding6 holds an ImageView called splashImage, a TextView called skipText and a bindable SplashViewModel called viewModel. The class name itself is generic. PosterDialogBinding extends it and reads SplashViewModel's own splashImage and skipText observables. Naming the views the same as those properties mixes up which names belong to the views and which to the view model. I'll rename the views to image and text. I'll rename the field to mViewModel, the prefix the subclasses probably assign in setViewModel. ItemConsultRecordTagBinding already writes this.mViewModel against its own base, so this matches that usage.

The constructor keeps its parameter order of ImageView then TextView. PosterDialogBinding's super call, which passes bindings[1] as the ImageView, still lines up. Code that reads binding.splashImage, binding.skipText or viewModel on this class probably still uses the old names and needs a look. I also want to check that the class comment about the protected field still fits. A test should confirm the project compiles, that image shows the view model's splash drawable, and that text shows the skip text.